The live `DispatchingLambda` still carries the branch for kind 26, the catalog's category chip click. Nothing live builds that kind any more. Its only builder is `catalogchips.CategoryChipClickHandler(fragment, 26, categories)` inside the parked `SwitchLambdaPending`.

The live class should handle only the kinds its callers actually build. The chip-click handling should move, with the same behaviour, alongside the other unbuilt kinds so it can return once a live caller builds it again. The comments describing who builds which kind should also be made accurate.

Today `DispatchingLambda` has a `26` branch that works in four steps:
- It takes `p1` as an index into the `payload` list of `CategoryFilter`s and `p2` as the clicked `FilterChip`.
- It sets `presenter.selectedCategoryFilter` to `categoryFilter.withSelected(isSelected)`.
- It rebuilds the selected category ids.
- It calls `presenter.applyFilter(..., false)`.

To support this, the live file imports `CatalogFragment`, `CategoryFilter` and `ToggleChip as FilterChip`. The header comment of `DispatchingLambdaPending` still says the authentication `SwitchLambda` builds kind 26. That is no longer accurate, because the construction now sits in `SwitchLambdaPending`. So the live class depends on catalog types for a branch nothing live reaches.

I will move the branch into `DispatchingLambdaPending`, next to the other unbuilt kinds, and move the three imports with it. I considered keeping it live in case the switch comes back soon. That would break the convention these pending classes follow: a kind goes back to the live class once a caller builds it. It would also keep a misleading dependency in live code. I will also rewrite the pending header to say that only 13, the article click, is built, and that 26 is built only by the parked `SwitchLambdaPending`. I still need to check which class `CategoryChipClickHandler` dispatches to, so that the parked path points at the branch's new home.

The body must move verbatim, because the behaviour is subtle:
- **Index bounds:** `p1` must be within the payload's bounds, or `get` throws.
- **Null selection:** a null `categorySelection` starts the set empty, and `copy` then leaves the selection null.
- **Selecting:** this removes the parent id and adds the category id.
- **Deselecting:** this removes the category id, and an empty result falls back to the parent id.

A test should pin the set examples:
- {P} with child C selected gives {C}.
- Deselecting C from {C} gives {P}.
- Deselecting C from {C, D} gives {D}.

The test should also check that a null `categorySelection` stays null, and that `applyFilter` is called with `false`. A further check should confirm that `DispatchingLambda` no longer references the catalog chip types.